When a user in the rating dialog taps to open their comment link and no custom tab can open it, the app falls back to a plain browser intent. If the device has no app to handle that either, the app crashes. Instead it should tell the user that no browser was found.

In RatingDialogFragment, when a comment link exists, the code tries a custom tab first. Per the existing comment, if that fails the exception is reported and the link goes to startActivity with a plain Intent.ACTION_VIEW. That fallback has no guard. On a device with no activity able to handle a view intent for the URI, startActivity throws ActivityNotFoundException, which is unchecked and kills the app from inside the failure handler.

I'll wrap only the fallback startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show context?.toast with R.string.browser_has_not_found, matching the toast style already used in the "no comments" branch. I'd rather not pre-check with resolveActivity: on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler. I'm catching only ActivityNotFoundException so other failures still surface. The string resource needs a look to confirm it exists. A test should start the fallback with no resolvable handler and check that the app shows the toast instead of crashing.